Several Robolectric tests simulate the user picking an image in the picture selector, and each one repeats the same steps by hand: build a media entry, wrap it in a list, and invoke the selector's result callback. The copies have drifted. Some set only a real path, while another builds the full media entry from the file. We want one shared way to say "the user picks this file", so the tests read clearly and behave alike.

In this ID-card test, after the next button is clicked, I create a LocalMedia, set only its real path to a generated 30×40 photo, and put it in an ArrayList. I then call onResultCallListener.onResult on the SelectorProviders config. ColorPrtVideoTest does the same. MT53ImagePreviewActivityTest instead uses LocalMedia.generateLocalMedia, which probably fills in more fields, such as the MIME type and size, from the file. The same user action is being faked in two different ways. I will add a static pick(path) helper to Mt53Host, which these tests already import statically. It builds the media with generateLocalMedia using the application context, fires the callback, and returns the media.

Returning the media matters here because the test still asserts that the resize activity's "filePath" extra equals media.getRealPath(). That assertion now depends on generateLocalMedia setting the real path. It probably does, but I should check. In this file the now-unused SelectorProviders and ArrayList imports go away, while the LocalMedia import stays for the return type. The later assertions on the selected size are left as they are.